The debug-mode check and the missing-enum and exception logging helpers live in one place today, while the rest of the telemetry app is moving onto a new central hub class. Every packet parser, enum lookup and UI pane should read the debug switch and log through that hub, so debug behaviour is controlled from a single place.

Right now ParticipantsData guards its two length checks, the byte[] constructor against byteLength and the String[] constructor against stringLength, with DebugFlags.isDebugMode(). In debug mode a wrong length throws IllegalArgumentException. The byte[] message also reports the packet type taken from bytes[5]. Outside debug mode it does not throw and falls into whatever the non-debug path does. The same guard appears in many other parsers, such as SessionData3, TeamSetup and CarSetupsPacket2. It also appears in enum fromId lookups and in LaptimeBox, and some of those call DebugFlags.logMissingEnum or logException as well.

I am making this a pure rename of the call target to RaceTelemetryHub. I keep the conditions, messages and fallback paths exactly as they are. I am not passing a flag into each constructor, because that would change every signature for no gain. Every remaining DebugFlags reference has to move to the hub in the same step, and the imports need a look. A test should confirm that a wrong-length array throws IllegalArgumentException when the hub reports debug mode and does not throw otherwise.